Dates imported from KML ExtendedData come out wrong when the value is a plain epoch-seconds number rather than a date string. Track start and end dates, marker start dates, and route start and editing dates can each be off by up to about two minutes from the value written in the file. Imported objects should keep the exact time stored in the KML, to the millisecond the seconds value allows, so that dates survive an export/import round trip and sorting or filtering by date behaves as expected.

Whenever a date value in ExtendedData fails to parse as a date pattern, or for markers always, the code falls back to reading it as epoch seconds. It calls Float.parseFloat on the child text, multiplies by 1000, boxes the result in a Float, and takes longValue() to build a Timestamp. The comment in the track branch already admits the flaw: a float has a 24-bit mantissa, so near 1.7e12 milliseconds the product can only land on multiples of 131072 ms, roughly two minutes. The seconds value is already coarse when it is parsed, around 1.7e9, and the multiplication scales that error up and rounds again.

The fix is to do the same arithmetic in double. Double.parseDouble and a boxed Double keep 53 bits of mantissa, which represents epoch milliseconds in this range exactly, including fractional seconds such as "1700000000.123". I keep the same shape, boxing and then calling longValue(), so the change stays local and the truncation toward zero is unchanged. I could parse as a long, or use BigDecimal, but that would reject or complicate fractional seconds that the current code accepts. Double is the smallest change that removes the rounding. The variable names still say float_ts, which is now a little misleading, and the comment's remark about float rounding no longer applies, so I cut it.

The same pattern appears in five places: track start and end, the marker start date, and the route start and editing dates. All five need the same treatment, or the bug stays behind in one object type. I should probably also search the other parts of the project for Float.parseFloat used on timestamps, for example in the export path or other importers, since those would round-trip badly too. Error handling does not change. A value that does not parse still throws NumberFormatException into the existing catch.

A test should import KML with, for example, 1700000000 and 1700000000.5 as seconds for each object type. It should then assert that the resulting Timestamp equals exactly 1700000000000 and 1700000000500 ms. The old code would fail that assertion, because it snaps to a 131072 ms grid.